The one-click basket confirmation dialog and the one-click error flow still build SKU and order references through the `fromString` factory on their `CREATOR`s. Callers should use the `create` factory instead, so that reference construction is consistent across the one-click code. The dialog's documentation should stay accurate.

Today `toBasketSkus` turns each `OneClickItem` back into a `BasketSku`. It rebuilds the reference from the stored string with `SkuReference.CREATOR.fromString(it.skuReference)`. The KDoc on the Builder's `setAvailableItems` names that same factory as how references are rebuilt. In the service, the error dialog's data is built with `OrderReference.CREATOR.fromString(orderId)`. Call sites probably need to move to `create` because it is the factory meant for building a reference from a string. I still need to check that `create` takes a plain string and treats it the same way `fromString` does, including blank or malformed values.

I swap the call in `toBasketSkus` and fix the KDoc so it names `create`. That keeps the comment true about how the stored string comes back. The `OrderReference` call in `OneClickService` gets the same swap so the flow stays consistent. I should search the codebase for other `CREATOR.fromString` callers. A test should check that a reference survives the round trip through `setAvailableItems` and `toBasketSkus`. Quantity, description and cost should carry through unchanged as well.